Several engine classes spell out fully qualified names inline, such as the commons-lang DateFormatUtils and DateUtils, commons-io FileUtils, and an EGAIS DTO type. This makes the call sites noisy and harder to read. The code should refer to these types through ordinary imports, and its behaviour should not change.

In the exchange helpers, the filename template builder replaces the date-time placeholder with org.apache.commons.lang3.time.DateFormatUtils.format(new Date(), "dd-MM-yyyy_HH-mm-ss", Locale.US), written out in full at the call. The same pattern appears in FieldFormatter.formatDate, in the TtnInformParser date reads, and in DateParser. DateParser also spells out FileUtils and the egais dto Document2 in full. Nothing is broken. This is a readability cleanup: I add an import and shorten the call, so the format string, the Locale.US argument and the replacement order stay exactly as they are.

The one thing to watch is name clashes. That is probably why some of these were written out in full in the first place. FieldFormatter already imports ru.obvonex.common.DateUtils, and one engine file imports ru.obvonex.tabletpos.engine.document.Document2. So in each file I check that the short name resolves to the intended class before I import it. Where a clash remains, I keep the qualified form. After that, compilation is the real test. Existing filename-template tests, if any, should still produce the same output.